In the SSO authentication resource, the three places that read the SSO server's response body cast the result of `response.readEntity(String.class)` to `String`. That call already returns a `String`, so the cast is redundant. It clutters the code and triggers "redundant cast" warnings. Remove the casts without changing behaviour.

Each of the three SSO calls builds a `WebTarget` from the URL, issues a GET, and reads the body with `response.readEntity(String.class)`. The result is then wrapped in an explicit `(String)` cast. Passing a `Class<T>` argument makes the generic return type `T`, here `String`, so the cast does nothing at compile time or at runtime. It is noise, and it is what the analyzer flags. The sites are the token-validity check that compares against `TOKEN_CHECK_SUCCESS`, the check that looks for "boolean=true", and the one that assigns into `retEntity` inside the try/finally that closes the client.

I am only dropping the casts. I am not restructuring these methods or closing the `Response` objects. That would be a separate change with its own risks. The string comparisons, the null/empty checks via `CU.isNullOrEmpty`, and the `client.close()` in the finally blocks all stay exactly as they are. No other files need to change. Since the behaviour is identical, no new test is needed. Existing coverage of these SSO checks should keep passing, and a clean compile with no warnings is the real check.